When a radio stream errors out, the player shows its alert and stops, but the once-a-second "did it start?" check keeps running. Around 11 seconds after play was pressed it fires again, showing a second alert and stopping the service a second time. If the user presses play again after an error, the stale check can also cut the new attempt short. An error should end that start completely, with exactly one alert and one stop, and each new play should get its own full timeout.

Each player's checkStreaming starts a polling chain on a fresh Handler created inside the method. The wait-for-service loop that broadcasts the play command does the same. Nothing keeps a reference to either handler, so stopStreamingService cannot cancel them. When the error path calls stopStreamingService, the poll keeps counting. Once checkedTimes reaches the limit it shows the timeout alert and stops the service again. A leftover chain from a failed start can also overlap a new start's chain.

I'll give each player one final streamingHandler field and post both the poll and the service wait on it. stopStreamingService will call removeCallbacksAndMessages(null) on that handler, so any stop ends both chains. I'm choosing this over adding a cancelled flag checked inside each runnable, because a flag would need resetting and could race with a restart. Clearing the handler's queue is simpler. This has to happen in the fragment and in every player activity that copies the pattern.

The tests should cover two cases. In the first, a stream errors, and after the time the poll would have run out there is still one dialog and no further stopped service. In the second, after an error the user plays again on a stream that never starts, and the second alert appears only after the new start's full ten polls, not earlier.